In the activity that shows the privacy policy, the two lookups of the policy WebView still cast the result of findViewById to WebView. The cast is redundant and gets flagged by lint and IDE inspections. It should be removed so the code is cleaner and builds without that warning, with no change in behaviour.

The activity looks up the WebView with id org.cocos2dx.base.R.id.privacy twice, once in the setup code before it installs a WebViewClient and again in onDestroy before it blanks, pauses and destroys the view. Both lookups wrap the call in an explicit (WebView) cast. With a generic findViewById, which the AppCompatActivity base class probably provides, the return type is inferred from the assignment target, so the cast does nothing at runtime and only adds noise and an inspection warning.

I am dropping the cast at both sites and keeping the declared WebView type. I am not changing how the view is obtained, for example by caching it in a field, because this is meant to be a purely cosmetic cleanup. If the id ever pointed to a different view type, it would still fail with a ClassCastException at the same assignment, so that behaviour stays the same. No other code needs to change. A test can only confirm that the page still loads and that onDestroy still tears down the WebView without errors.